When a user saves an art specialty in the student archive form, it is stored on the server as an award, not as an art entry. It then turns up in the archive's awards list and never in its art list, so viewing the archive mixes the two kinds of entry. Art specialties should be saved to the server's art records and show up only there. Deleting one should remove it from that art list.

Right now AddArtActivity builds its JSON body and posts it through NetService.userDocmentAwardSave, the same call the award screen uses. The existing test for J35 even asserts that the piano competition name appears in the draft's getDocumentAwards(), which locks the wrong behaviour in place. The fix is to post through userDocmentArtSave instead. It is a one-call swap, because the body already has the same shape, with an awardName and an awardImg. I'd rather do that than filter awards on the client, since the server already keeps DocumentArtsBean records separately. I still need to check that the art delete path and the archive detail screen read from the art records. DetailsArtActivity should open from the tv_specialty rows.

In the test I'll add an artNames helper that walks draft(entry).getDocumentArts() and collects getAwardName(). I'll keep awardNames for the award cases. After the save, the test should check that artNames returns exactly the saved name and that awardNames is empty, so nothing leaks into awards. After the delete, artNames should be empty. ArchiveViewingTest also needs its fixture to file an art entry through userDocmentArtSave. It should then check that tapping the first specialty row opens DetailsArtActivity showing that name.